When a client passes a notification listener or another local Remote object through a stub to a server in another process, it arrives as a plain argument. The server cannot call back into the client. Listeners should be callable from the server, with their calls running on the client.

Today the argument-preparation loop in Stub only handles one special case. If an argument is itself a proxy whose handler is a Stub, it gets swapped for that stub's reference. Every other argument goes out as is. So a client-side listener is either serialized as a copy or fails to serialize. Either way, the server never reaches the real object. I am adding a second branch: an argument that implements Remote is exported and sent as a CallbackReference. The server resolves that reference into a proxy for its interfaces.

The Stub branch stays first, so server proxies keep going out as references and are never re-exported. Null needs no handling, because instanceof is false for it. Export is keyed by identity, so the same listener passed twice maps to one exported object. That matters for removeNotificationListener. A test should check that identity holds across add and remove, and that server calls land on the client object.